The upload code, along with the profile, auth and relation repositories, still goes through the old networking entry point and the old emoji-module file helper. The app's shared APIs have since moved on. The Retrofit service factory, the image compressor's EXIF reader, and the upload response model's field names and emptiness check all have new forms, so this file no longer fits the APIs it depends on. Bring the photo upload and download paths in line with the current networking, image and response APIs. Uploading, fetching the STS token and saving downloads must behave exactly as they do today.

Today UploadModel gets its UploadApi instances from NetServer.create in three places: the STS token request, the direct photo upload that maps through SizeFiller, and downloadFile. buildPhotoResponse reads EXIF through ImageCompressor.readExifJson. It fills UploadPhotoResponse with filePath, fileUrl and exifJson, and the list collector checks t2.isEmpty as a property. The stream saver writes the downloaded bytes with FileUtils.writeBytes from app.emoji.io. All of these point at APIs that the shared layer now exposes differently. The service factory is RetrofitManager.buildService, and the token update in the auth repository now goes through RetrofitManager.updateToken as well. The compressor call is getCompressedExifJson. The response fields are ossKey, content_url and local_exif, and isEmpty is a function.

I keep this to a mechanical port rather than reworking anything. Each NetServer.create(UploadApi::class.java) becomes RetrofitManager.buildService(UploadApi::class.java) with the same call chain behind it. The profile, auth and relation repositories get the same swap, so the project stays consistent. For the file write I drop the emoji module's helper and use Kotlin's File(saveFile).writeBytes(bytes). That removes a dependency on an unrelated package just to write a byte array, so I can delete that import. One difference needs a check. Unlike a helper, File.writeBytes does not create parent directories. If callers of downloadFile can pass a path whose directory does not exist, the write fails there, so I need to confirm how callers build saveFile. The whole body is still read into memory before writing, and downstream still receives the exhausted stream.

The width and height logic is unchanged. Bounds-only decoding still yields -1 when decoding fails. The token host plus objectKey still forms the URL, now stored under content_url. I need to check that getCompressedExifJson returns the same kind of EXIF JSON that readExifJson did. If it reads from a compressed copy, some tags may be gone. Null and empty responses are still skipped in the collector.

Tests should pin down a few things. buildPhotoResponse should set ossKey to the object key and content_url to host plus key, and give -1 dimensions for an undecodable file. The collector should drop null and empty responses. downloadFile should write exactly the received bytes to saveFile.